The handler for a mount going back to the bag (request 108) has a generic name, receiveItemToBag, that says nothing about mounts. That makes the MOUNT_TO_BAG dispatch hard to follow next to specific handlers like unequipBodyItem. The handler should be named for what it does, and every reference should follow.

In Controller, MOUNT_TO_BAG (-64) dispatches to Char.receiveItemToBag. The constant's doc comment says it uses that method's layout, and the ItemTest comment says a mount is ridden and taken off "the same way (receiveItemToBag)". Neighbouring cases name their handlers by action, such as ITEM_UNEQUIP with unequipBodyItem and BAG_TO_BOX with moveBagToBox. The mount one reads as if any item could arrive through it, but its body parses char info, hpRegenPerTick, mpRegenPerTick, the equip slot, then the bag slot. That is an unequip sequence.

I'm renaming it to unequipMount rather than adding a wrapper or alias, so that only one name exists. The body stays untouched, and so does its warning about the order of the reads. I still need to search for any other callers and check that reflection or strings don't refer to the old name. The Controller Javadoc and the ItemTest comment must change with it. The existing Pony test already covers the path, so it should keep passing without behaviour changes.